On a diagram, a view can hold source or target connectors that the viewer's edit part factory makes no edit part for, such as a connector with no relationship behind it. The graphical edit part still reports these as model connections. They should be left out, so that only connectors the viewer actually draws count as connections and the diagram refreshes cleanly.

Today getModelSourceConnections and getModelTargetConnections return the view's visible source and target connectors, filtered only by visibleOnly. The connection refresh then asks the factory for an edit part for each one. Some connectors belong to no relationship, and for those the factory returns null. Keeping them in the model connection list probably makes the refresh fail, or leaves it holding nothing. I want a second filter applied after visibleOnly. It keeps a connector if the viewer's edit part registry already has a part for it, or if the viewer's factory would create one for this part. Checking the registry first avoids calling the factory again for connectors that are already drawn.

The filter removes items from the list it is handed in place. That is only fine if visibleOnly returns a new, modifiable list, and I still need to check that. Filtering at this level is better than changing the factory, because it covers every view this edit part serves. The integration test should show that the diagram draws the expected persistent fields, Customer.id and Order.id, and that the multiplicity combo still works.